In the non-strategy ball generator thread, the private helper called from the constructor is named setupPredefinedStrategy, but it sets up no strategy. It only writes a status message and an error style to the strategy display. The shared name with a different class's method misleads readers. The generation loop condition is also written in a roundabout way. I want both to read clearly, with no change in behaviour.

Right now the constructor calls a private method named setupPredefinedStrategy. All it does is pick one of two fixed strings for baseClass.strategyDisplay, based on IS_TRIAL, and apply R.style.errorStyle to it. PredefStrategyBallsGeneratorThread has a private method with the same name that really does build a strategy, so anyone comparing the two threads is led to expect similar work here. I'll rename the helper to setGeneratingMessage, which says what it does. It is private and called only from this constructor, so no override or outside caller depends on the old name. I'll keep the message texts and the style as they are.

The number loop is written as while(isGenComplete ? false : true). That is just !isGenComplete, so I'll write it that way. The loop still runs until isGenComplete becomes true, probably set by the spawned thread th, and the body is unchanged. Tests should confirm that the same display text and style appear, and that generation still stops when the flag flips.